On the results (merit list) screen, a student row can show the wrong photo. When the list reuses a row that earlier showed a student with a Google photo, and then binds it to a student who has no photo, the old student's picture stays. A photo that is still loading can also land in the reused row after the fact. A student without a photo should get an empty image, never someone else's face, because a merit list that shows the wrong person next to a name and rank is misleading.

In ListResultsAdater, loadStudentGoogleImage calls Glide to load the user's Google image into holder.img_student only when getGoogleImg() is non-null. When the URL is null it does nothing at all, as its comment says. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous binding gave it. Any Glide request started for the earlier student is also still tied to that view, so it can finish and fill the row after the rebind. That explains both the stale photo and the late wrong photo.

The fix is an else branch that calls Glide.with(mContext).clear(holder.img_student). Setting a null drawable by hand would blank the view, but it would leave the earlier request running, and that request could still write into the view later. clear() cancels the pending load and resets the view in one step, so it handles both cases. The non-null path stays as it is, because a new into() on the same view already replaces the earlier request.

For the test, I extend meritListWithOwnRankAndMailToAStudent in ResultTest. I write a small PNG to a temp file and set its file URI as the first user's googleImg. Then I create a fresh holder from the list's adapter and bind it at position 0, waiting until img_student has a drawable. I rebind the same holder at position 1 and assert the drawable is null. This probably relies on the second seeded student having no photo, which is worth confirming. The method now needs throws Exception for the file and ImageIO calls.